On devices without the stock Android browser, tapping a server link in the server list can crash the app, because it insists on that one browser. The link should open in the stock browser when it is present, and otherwise in whatever browser the device has.

Right now the server list builds an ACTION_VIEW-style intent from the parsed url and pins it to com.android.browser's BrowserActivity with setClassName. Then it calls startActivity on J2ABMIDletActivity.DEFAULT_ACTIVITY. Many devices ship without that package, or rename it. There startActivity throws ActivityNotFoundException, and nothing catches it, so the tap probably takes the app down.

I could drop the explicit class name entirely. But keeping it first preserves the current behaviour where the stock browser exists. So I'll catch ActivityNotFoundException, clear the component with setComponent(null) so the intent resolves implicitly, and retry. If no activity handles the URL at all, the second attempt can also throw. I'll catch that and only print the stack trace rather than crash. I also need the ActivityNotFoundException import. A test should check three cases: the stock browser is still used when present, the fallback is used when it's absent, and no exception escapes when nothing handles the URL.